The generated binding classes name the `inflate` boolean `z`. That gives no hint that it controls whether the inflated view is attached to the parent. The parameter should get a descriptive name across all binding classes, with no change in behaviour, so callers and IDE hints show what the flag does.

In CardOrderEditDeliveryAddressBinding, the static `inflate(LayoutInflater, ViewGroup, boolean z)` gets the default component from DataBindingUtil.getDefaultComponent(). It then forwards `z` unchanged to ViewDataBinding.inflateInternal together with R.layout.card_order_edit_delivery_address and viewGroup. The flag is the attach-to-parent switch in the same sense as LayoutInflater's attachToRoot, but the name `z` hides that. I rename it to `attachToParent` and use the new name in the forwarded call. The body stays exactly as it is: same layout, same default component, same argument order.

Java parameter names are not part of the call signature, so existing callers compile unchanged. I apply the same rename to the other binding classes that share this `inflate` shape. Several of them have Javadoc or inline comments that mention `z` (for example "Passing z=true", "When z is true"), so those comments need the new name too. Since behaviour does not change, no new test is needed. The existing inflation paths, attached and unattached, should simply keep working as before.